When a user saves a login on a web form and opens that form again later, the user and password fields come up empty. The stored login should be put back into those fields, kept separate for each form, so that users don't have to type their credentials every time.

Saving already works. Submitting a form with a password field brings up a "Save the login for this site?" dialog, and THJava stores the pair in PropertyStore under a key that comes from the pending widget's index. Nothing ever reads that entry back when a page is parsed, though. The form text field (Container) carries a formId, so that is the natural key. The key computation in THJava also needs a Container branch, because the pending widget can be a field. Otherwise it falls through to the ImageView cast. When PageParser builds a 'Q' field record, I hand the field to Surface so it can be restored right after it is added to page.fields. Only type 5 fields with a nonzero formId and a stored pair get filled. The user goes into the nearest earlier non-password field of the same form, which mirrors how fillEntry pairs a text field with the password field that follows it.

My test submits form.html with a password and accepts the save dialog. It then reopens the page and asserts that the first field reads "anna" and the second reads "pw1". Afterwards it removes the entry, so other tests don't see the stored login.